On the top-up and plans screen, the bottom navigation bar always shows the Creole category names, whatever language the user has chosen. Someone using the app in English or French sees Creole labels on that screen, even though the dashboard bar shows the same categories in their own language. The bar on this screen should follow the stored language preference: Creole names for Creole, French names for French, and English names otherwise, including when no language has been chosen.

In TopUpAndPlansActivity, setBottomNav walks the five menu ids, hides any slot past bottomNavList.size, and sets each visible title to categoryBottomBarNameCr without conditions. The English and French names exist on the same items but are never read. That is why the labels are wrong for anyone not using Creole.

The fix is to read the language from preferenceStorage.getLanguage() once at the start of the coroutine, then pick the title with a when: "cr" gives the Creole name, "fr" gives the French name, and anything else, including an unset or null preference that becomes "null" through toString(), falls back to English. English is the fallback because that matches the dashboard. Visibility and the icon setup stay as they are. Reading the value once, not once per item, keeps all labels consistent.

The test for a new-number top-up should pin this down. It builds MainMonCashActivity with fromLogin so the dashboard stores its bottom-nav list. It then takes the BottomNavigationView from the form's activity and waits with app.idleUntil until first_bottom_nav reads "Pay Bills", the English label, since the test picks no language. The wait is needed because titles are set inside a launched coroutine. The existing balance and breakdown assertions stay after it. It is probably worth a later check that other screens with a similar bar also choose the label by language.